When the display is first set up, the build properties "build_key", "package_name" and "built_by_user" are only set after Display.init has returned. On a port where init can already call back into run(), the app starts before those values exist, so anything reading them at startup gets nothing. The three properties should be in place before initialisation begins. The controller must also still exist by the time init runs, and must still be built only once per process.

Inside the !Display.isInitialized() branch, the code builds the static controller if it is null. If the controller is a PushCallback, it registers it with CodenameOneImplementation.setPushCallback. It then calls Display.init(this), and only after that sets the three properties on Display.getInstance(). Afterwards callSerially(this) is queued in every case. The existing comment already warns that init may call run() directly. In that case run() executes while the properties are still unset, and only the property writes that follow init are late. The controller is fine because it is created earlier.

My plan is to move the three setProperty calls to the top of the branch, ahead of the controller setup. That leaves Display.init as the last step, and I will say so in a comment: the desktop port may call run() from init, and run() needs the controller. I considered setting the properties inside run() instead. That would duplicate work on every resume, and it would tie the values to the lifecycle instead of to first setup. The ordering is simpler.

This relies on Display.getInstance().setProperty working before init. I also need init not to clear or overwrite the property table. I still need to look at Display to confirm both points; if init resets properties, this ordering gains nothing. When the activity is recreated and Display is already initialised, the whole branch is skipped, so the properties stay as they were first set. The controller == null guard keeps creation to once per process.

A test should use an implementation whose init calls run() synchronously. During that call it should check that all three properties have their expected values and that the controller is non-null. A second pass with Display already initialised should show that the controller is not rebuilt.